When Android recreates the badges screen after a configuration change such as a rotation, the screen comes back empty. The attendee's badges are no longer shown, because the restored screen has lost the information about where its badges come from. The badges should still appear after recreation, and the feature test should catch it if this ever breaks again.

Today BadgesLayout takes its BadgesLayoutData in the constructor and keeps it in a property. When Android restores fragments, it calls the empty constructor, which the class marks as deprecated and which passes null. So a recreated instance has null layout data and nothing to load. The usual fix is to keep the data in the fragment's arguments, because the framework saves and restores those. I'll encode the data to JSON into a bundle in an init block and read it back through a layoutData getter that decodes from arguments. That way existing callers of layoutData keep working, and the primary constructor stays as the entry point. Whether the data serializes cleanly (encodeToString, the serializer) is something I still need to check in the initializer module.

The test needs to recreate the screen for real. It can't just construct a second fragment. The current openFeature helper only hands back the fragment, so the test uses openFeatureIn, which also returns the activity controller. I keep an open helper that takes .second to get the layout, so the other tests stay unchanged. The new assertion opens the screen while the server is still up, calls controller.recreate(), finds the single BadgesLayout in the new activity's supportFragmentManager, and waits for its shown list to be non-empty.